In the game scene class there is some verbose code that hurts readability but does not change behaviour. The scene touch handler uses a temporary boolean flag just to return whether the event is a press. The bomb, light and target spawners cast random integers to float by hand before assigning them. The light and target touch handlers copy `this` into a local variable before calling methods on it. This should be tidied so the code reads directly. Spawn positions, touch handling and animations must stay exactly as they are now.

The scene's onSceneTouchEvent ends by declaring a boolean, setting it to true when pSceneTouchEvent.isActionDown() holds, and returning it. The name isVisible does not describe what it holds, and the three statements amount to returning the result of isActionDown() directly. The comment above already says the scene only claims the press, so returning the call directly makes the code match the comment with no extra state. The result is the same: true for ACTION_DOWN, false for moves and releases.

AddBomb and the two spawners after it each compute startX and endX as a float cast of rand.nextInt(rangeX - 10) plus 10. The result is stored in a final float, so Java widens the int to float on assignment anyway. The values are small, with rangeX set to CAMERA_WIDTH - 100, so converting to float loses no precision. Dropping the cast leaves the spawn range unchanged. According to the comment, that range is [10, CAMERA_WIDTH - 101], or 10..667 on the 768-wide camera. The only ordering difference is that the addition now happens in int before widening, and for numbers this size that gives the same result. The starting y of 940 and the sprite constructors stay the same.

In the anonymous PixelPerfectAnimatedSprite subclasses for the light and the random target, onAreaTouched assigns final AnimatedSprite _target = this and then calls _target.getX(), _target.getY() and _target.animate(...). Inside that method, `this` already refers to the sprite, so plain getX(), getY() and animate(...) resolve to the same object. The local alias is only needed when an inner scope has to reach the outer instance. The IAnimationListener passed to animate is an anonymous class, so inside it a bare call would resolve against the listener first. Before removing the alias I need to check the listener bodies, which are elided here, for any use of _target. If one refers to _target, removing the declaration will not compile. In that case I either keep the alias or use the pAnimatedSprite parameter the callbacks already receive. I will check that before deleting the line. AddBomb's own touch handler is outside the shown hunks, so I will look whether it uses the same alias.

I could pull the three copies of the startX/endX logic into a shared helper, since they are identical. That would widen the change beyond a readability tidy-up and add a new member, so I am keeping each spawner's code in place. Likewise, I am not renaming lightXLoc or isLightBlast. They are fields that the frame handler reads, and they only need to be set the same way as before.

Edge cases are few. isActionDown() has no side effects, so calling it once in the return matches the old single call. The comment about the spawn range stays accurate because the arithmetic is unchanged. The blast centre for the light still comes from the sprite's position at the moment of the tap.

No other file depends on these local names, so nothing else has to change. A test would check three things. onSceneTouchEvent returns true for a down event and false for move and up events. Spawned sprites start with an x in [10, CAMERA_WIDTH - 101] at y 940. Tapping a light sets lightXLoc and lightYLoc to that sprite's coordinates, sets isLightBlast, and starts the frames 2 to 4 animation on the tapped sprite rather than on some other object.